A customer picks dates and days for a guide service, goes on to the order form, comes back, and picks the same three days again. The second time the price no longer matches the daily rate. Both the selection page and the form should show 900.0 every time.

On the first pass through ServiceSelBeforeOrder, the three days price correctly. The money label reads "总价：900.0元" and ServiceUpOrder shows "900.0" in totalmoney. The trouble appears only after coming back from the form. My guess is that the selection page keeps state from the first pass, such as the picked day list or a running total, and a second pick builds on it instead of starting over. I still need to read how the page computes the total to confirm this. I want the fix at the point where days are picked, so the page recomputes from the daily price and the current selection. Patching the total on the form would leave the page label wrong and hide the real cause.

The test logs in as its own user (13800009205) so its orders stay separate from other tests. It opens the page and picks dates and days with dateAndDays. It checks both the page label and the form's totalmoney, picks the same three days again on the page, and checks both values once more. Repeating the same selection is the sharpest check, because any carried-over state would change the number.